StudentReadTaskModelFactory, like several sibling model factories, types its Gson provider as `com.google.gson.e`, an unclear name that does not match the Gson library's `Gson` class. It should accept and hold a provider of the real `com.google.gson.Gson`, so that the Gson instance the app supplies can be wired into these factories.

Right now StudentReadTaskModelFactory stores `gsonProvider` as `Provider<com.google.gson.e>`. It takes the same type in its constructor and in the static `create` method, which forwards all four providers straight to the constructor. The name `e` is unclear. The Gson library's public type is `com.google.gson.Gson`, so a caller holding a `Provider<Gson>` probably cannot pass it here. The fix is to retype those three declarations to `Provider<com.google.gson.Gson>`. I keep the fully qualified form the file already uses rather than adding an import, so the rest of the file stays as it is. `Provider<f>` for the repository manager is also oddly named, but it is out of scope and I leave it alone.

The same pattern exists in ClassListModelFactory, EssayTaskModelFactory, ReviewTaskModelFactory, TeacherTaskModelFactory, TaskModelFactory and FamousTeacherModelFactory. They need the identical retyping so the factories stay consistent. Any code that builds these factories or calls `create` still needs a look to confirm it supplies a `Provider<Gson>`. A test should pin down that `create` accepts a `Provider<Gson>` and builds a factory without error, and that compilation succeeds against the real Gson type.